The login manager still calls the networking layer and its helpers through one-letter methods: service a(...), response e()/a()/b()/c(), status a()/b(), relogin info a()/b()/d(), and a task completion a(...) that means both success and failure. The rest of the SDK is moving to a shared HTTP client with readable method names, and this class no longer matches it. Login and account binding should work with that client while behaving exactly as before: same error codes, messages, relogin handling and analytics events. The code should also become readable enough to maintain.

Right now this class builds login and bind requests with ApiHostManager.accountService().a(LoginApi.class).a(headers, body).a(callback). The callback's two overloads are both named a, one taking an ApiCall and ApiResponse and the other taking a Throwable. Inside them, e() tests for HTTP success, a() is the parsed ApiResult, and b() is either that result's status or the HTTP code, depending on which object it is called on. Status a() is the code and b() is the message. The error body is read with c().h(), which throws IOException. Every reader has to keep this map in their head, and it is the same map that sibling command classes, such as the catalog request, are dropping in favour of the shared http package.

The fix is to move this file onto the same surface those classes now use. That means create(...).request(...).enqueue(...), and a ResultCallback with onResponse(Call, Response2) and onFailure. On the response I read isSuccessful(), body(), code() and errorBody(), on ApiResult I read getStatus() and getData(), and on its status I read getCode() and getMessage(). I considered a thin adapter that keeps the old single-letter calls working, but that would keep the unclear names alive in the one class that uses them most. A straight rename keeps each branch's logic untouched and lines this class up with the new command classes.

The same cleanup reaches the smaller helpers this file calls. InternalInitUtil.a becomes logAFEvent at the first-login call and the three retention events (sdk_login_retention_2, _3 and _7). The relogin info accessors become getToken, getAccountId and getAccountType. CustomerManager.a().b() becomes getInstance().onLogin(). In LoginAdditionAccountTask the completion type is now TaskCompleter, with separate complete(account) and fail(error) calls instead of one overloaded a. That split matters: today nothing but the argument type decides whether the task succeeded. The cancel path must still fail with code 2, because loginAdditionAccount turns that back into onCancel. I leave the BranelinSDKError builder calls in this file exactly as they are.

The main edge case is the error body. errorBody() gives back a String rather than an object whose read can throw IOException. So the try around it catches Exception, and the null fallback after it still applies. In the sdk_login_failed event for an unsuccessful HTTP response, errorMsg now comes from errorBody().toString() on that string. So the event probably logs the text itself, where it used to log the object's toString. That same event block also reads body().getStatus().getCode() on a response that was not successful. Body may well be null there, so that line needs a separate look. I am not changing its behaviour in this rename.

Everything else should keep its behaviour. A success status whose message is "linked before" still fails the bind with code 5, and an empty status still gives 10014. An HTTP failure still gives 10013 with response.code() and the error string. A 5005 code starts the relogin flow only when retryIfRelogin is true. currentAccount is still overwritten before its null check. Other callers of the old ApiCall, ApiResponse, InternalInitUtil.a, CustomerManager.a() and the task completion a(...) need the same rename, or they will stop compiling once those names go.

Tests should fake the account service and pin each outcome. A successful login should set currentAccount and call onLogin, and a parse failure should give 10015. The "linked before" bind should give code 5, a 5005 code should relogin once and then fail, and an HTTP error should give 10013 with the server code and body text. The addition-login task should map cancel to 2 and pass errors through unchanged.